The node-level data request and response types for packet transfer live under a transfer package with names that don't match what they carry. TransferDataRequest extends BaseDataRequest and works with DataEntryResponse and TransferNodeResponse. These should move to a shared data package with consistent names, so other data actions can reuse them. Behaviour must not change.

Today TransferDataRequest extends BaseDataRequest from the transfer package, and its per-node DataPacketTransferNodeRequest extends BaseDataRequest.NodeRequestBase. The transport action is typed against DataEntryResponse and DataEntryResponse.TransferNodeResponse, and the request builder against DataEntryResponse. The names tie these generic "request fanned out to data nodes" types to transfers, which makes reuse awkward. I'm moving them into a data package as DataNodesRequest/DataNodeRequest and DataNodesResponse/DataNodeResponse. NodesTransferAction moves there too. I'm renaming rather than subclassing, because an alias layer would keep the confusing names alive.

After the move, TransferDataRequest extends DataNodesRequest and also declares JobIdBuilder itself. That suggests the job-id capability no longer comes through the base class, which I need to confirm. The transport action, the builder and the action's response type all need their generics and imports updated. Any other users of the old types probably need the same treatment. Tests should check that the request, node request and node response still serialize round-trip, and that getJobId still works on node requests.